On the search results screen, when loading the next page of results fails (an error response, a failed call, or no network), the loading footer stays at the bottom of the list and scrolling never asks for that page again. The list stays stuck at the first page. A failed or unsent page should drop its footer, and a later scroll should retry, so the remaining results appear once things work again.

In the alert screen, the code only clears `isLoading` after a 200 response. On any other code, on failure, or when the request can't be sent, the flag stays true and the placeholder row stays in the list. That blocks every later page request. The search results screen probably has the same shape, so a failed page leaves its footer and paging stops for good. The fix is to end a failed page the same way everywhere: remove the footer row, clear the loading flag, and keep the page counter where it was so the same page is requested again. I'd do this on every path that brings no page, not just in `onFailure`, and also in the no-network branch that never makes the call. I'll apply that to SearchResultActivity too, and the same test goes into the other paging screens.

The test posts 12 tagged items and opens a tag search expecting 10 rows. It makes calls fail and scrolls, then expects 10 rows with no footer. It turns the network off, scrolls back and down again, and still expects exactly 10. It then turns the network on and scrolls once more, expecting all 12. That pins down both the dropped footer and the retry.